The adapter classes still cast their captured callback objects to the `callbacks2.Callback1` interface. The interactors and managers they forward to now work with Kotlin's standard `Function1`. These adapters need to accept and cast to that same type. Otherwise the delegation calls stop compiling or lining up with the callers.

In `e`, the `apply` override casts the captured `a` to `Callback1` and passes it to `GetCompanyGroupDetailInteractor.applyCallback`. The field's doc comment also names `Callback1` as the type `apply` expects. The project is moving its single- and two-argument callbacks from the `callbacks2` package to `kotlin.jvm.functions.Function1` and `Function2`. The same swap appears in `b_2`, `KindedConsumer`, `KindedFunction` and the other adapters. So `applyCallback` probably now takes a `Function1`, and this cast has to match it.

I'll keep the change as small as possible. I'll switch the import and the cast, and update the comment so it still says a mismatched type throws `ClassCastException`. I'm keeping the untyped `Object a` field rather than giving it a stronger type, because `createExtractors`, the insets listener and `a(HttpRequest)` cast it to other types. I still need to confirm that any remaining importers of `callbacks2.Callback1` are converted. A test should check that `apply` with a `Function1` forwards the value unchanged.